Method and constructor declarations and calls across the image-conversion classes and their tests put a space between the name and the opening parenthesis. This breaks from the usual Java style and makes the code look uneven. Bring them into the usual style without changing behaviour.

LayerToImageData, the other ToImageData implementations, the interface itself, ImageRawSWT and the rendering test all write declarations like "convert (ImageRawData ...)" and "getLayerDistinguish ()". The tests do the same with calls such as "init (new LinearStretch (), ...)" and "assertEquals (...)". Nothing is broken. The spacing just differs from the usual Java convention, so grepping for "convert(" misses these and formatters fight over them. The fix is to drop the space before the parenthesis everywhere. It should be done in one sweep across the related files rather than per file, so the codebase doesn't end up with two styles.

This is whitespace only. Signatures, the COLOURS lookup for rgbLayer, the "Greyscale" default and the "Layer " + (layer + 1) fallback must stay exactly as they are. Spaces inside array initialisers like "{ 7, 7 }" are a separate matter and stay. No new test is needed. The existing suite, including stretchesMapKnownValues, should still compile and pass unchanged, which shows the behaviour is the same. Other files probably share the style and still need a look.